The activity code is full of explicit casts on findViewById results, such as casting to Spinner or CheckBox. With the generic findViewById the compiler reports these casts as redundant, and they clutter the code. They should go in CreditorsFilter and the other screens, with no change in behaviour, so the code reads cleaner and lint warnings drop.

In CreditorsFilter, the setup code fetches fioSpinner, fioCheck, statusSpinner and statusCheck with calls like (Spinner) findViewById(ResourceIds.spinnerFIO). These casts are left over from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target. Since the fields are already typed Spinner and CheckBox, the casts do nothing and are flagged as redundant. I'll drop them, and nothing else in the method needs to change. The enable/disable calls, the checkbox listeners and the setText(StringIds.debtorName) branch for the non-creditors case all stay as they are.

The same cleanup applies to CreditorsEditor, AccountEditor, ExpIncRepFilter and probably other activities, so I'll do them together. I need to be careful in places where the target type isn't fixed by an assignment. AccountEditor's row.dateField is wrapped in parentheses with a chained view.findViewById, and any call used as an expression with no typed target still needs the cast, or type inference fails. Only plain assignments to typed fields or locals should lose their casts. No new test is needed. Compiling and a quick run of each screen should confirm the inferred types match the layouts.